When a VIP user logs out, the "open VIP" button at the top of the Me tab stays hidden. The logged-out view should show it again, just as it does for any non-VIP visitor, so people can still find the upgrade offer after logging out.

In UserFragment's refresh routine, the VIP text is first reset to "普通用户" with the not-VIP colour. Then, if DataManager reports a user who is not normal, the text switches to the job title and the VIP colour. The button _btOpenVipTop is probably hidden somewhere on that non-normal path. Nothing on the normal path makes it visible again, so once it is hidden, a later refresh after logout leaves it GONE. My fix is to set it VISIBLE right beside the other "普通用户" defaults, before the isNormalUser check. That way every refresh starts from the normal-user state and the VIP branch only overrides it. I prefer this to adding an else branch or touching the logout handler, because it keeps all the defaults in one place.

For the test, I extend logOutShowsTheLoggedOutTab. It registers a number, sets its type to 3 through StubServer.setUserType, and logs in. It checks that btOpenVipTop is GONE on the Me tab. It then logs out and pauses and resumes main. Finally it checks that the button is VISIBLE again next to loginUn, and that the login preference is stored as false.